The home screen collects its flows and runs its effects through a set of helper wrappers that hand back a generic mutable-state type. The settings screen content built from it expects a different state type for each of its state inputs, so the values the home screen passes along do not line up with what it takes. I want the home screen to call the Compose runtime's state-collection, state-production and effect calls directly, and to pass the settings content the state types it expects. Playback, app lists, launcher status, clock and inset handling should all behave as they do now.

Right now HomeScreen gets playback, the app list, pinned apps, default-launcher status and access status by calling UiHelpers.collectAsState. Each result is typed as runtime.MutableState. The position-sync effect runs through UiHelpers.launchedEffectPair, the clock through UiHelpers.produceState, and the inset listener through UiHelpers.disposableEffect. All of these values end up in the SettingsScreen lambda passed to AppTheme.section. That lambda wants its state arguments as A.h0, and the counter as A.l0_2. The name A.h0 is unclear, but it is the type the consumer takes. So the mismatch is in how HomeScreen produces and passes its state.

My plan is to call androidx.compose.runtime directly. I'll use SnapshotStateKt.collectAsState and produceState, and EffectsKt.LaunchedEffect and DisposableEffect. Each collected or produced state gets wrapped with A.h0.of so it reaches SettingsScreen as the type it takes. Another option is to keep the UiHelpers wrappers and change their return types. That would push A.h0 into a shared helper that other screens probably use with the old type, so I'd rather keep the change local to this screen.

Argument order needs care, because it differs between the wrappers and the runtime. collectAsState takes the flow, a coroutine context, the composer, the changed flags, and a defaults mask. I pass EmptyCoroutineContext.INSTANCE, 0 and 1, which I read as "context left at its default". The old helper put the composer first in produceState, while the runtime takes the initial value, then the producer block, then the composer and flags. LaunchedEffect keeps both keys, playing and position, so the comment still holds: a pause or a seek restarts the sync effect. DisposableEffect stays keyed on holder, with the remembered EffectLambda as its body. I pass 0 for the changed flags everywhere, which means the runtime compares the keys itself.

The riskier part is the casts. tabState, extraState and selectedState go to SettingsScreen cast to A.h0, and counter is cast to A.l0_2. These objects are created with remember earlier in the function, so I still need to check that what gets remembered really has those runtime types. If not, the screen throws a ClassCastException on first composition rather than failing to build. The counter is the one most likely to differ, since it probably starts from a mutable-int-state factory.

Alongside this, UiHelpers needs a few forwarding entry points that other screens call: launchedEffect, mutableIntStateOf returning A.l0_2, updateNode and updateChangedFlags. launchedEffect, updateNode and updateChangedFlags pass straight through to the A.d_2 helpers. Making mutableIntStateOf return A.l0_2 is what makes the counter cast here line up, if the counter is built through it. I won't touch the existing wrappers HomeScreen stops using, because other callers may still rely on them.

A test should check several things. A new value on each collected flow (media, apps, pinned, default launcher, access) should reach the settings content after recomposition. Toggling play state or jumping the position should restart the sync effect, while an unchanged pair should not. The clock should show the initial time and then follow the ticker. Replacing holder should dispose the old inset listener before attaching a new one. A first composition of the full screen should run without a cast failure, which covers the tab, extra, selection and counter states.